In the search nav price filter, typing a min or max price that isn't a valid number (like "1.2.3" or a lone "-") crashes the fragment during validation. Instead, such input should just fail validation so the filter isn't applied and the app stays up.

The price-range validation returns true early if either min or max is empty. Otherwise it builds two BigDecimals straight from the strings and compares them, toasting "最高价不能低于最低价" when max is below min. The BigDecimal constructor throws NumberFormatException on anything it can't parse. Nothing catches that, so malformed text coming from the input fields crashes the fragment. The input type probably limits most characters, but a stray dot, a lone sign or pasted text can still get through.

I'll put both constructions inside a try/catch for NumberFormatException and return false, so bad input counts as invalid the same way an inverted range does. I'd rather do that than pre-check with a regex, because the parser itself defines what is valid. The comparison logic stays as it is, including "100" equal to "100.00" passing. A test should check that "abc" or "1.2.3" returns false without throwing, empty still returns true, and valid ranges behave as before.